The return area's circles and polygons are parsed into a separate set of nested classes that copy the free area's circle and polygon layout field for field. Because of this, return-area data cannot go wherever free-area data is accepted without being copied across by hand. Return areas should be usable in those places directly.

Right now `ReturnArea.GPSCoordsListBean` declares its own `circle` and `polygon` lists. It has its own nested `CircleBean` with a `CenterBean` and a `radius`, and its own `PolygonBean` with `PointBean` points, each holding `lat` and `lng`. That is probably the same layout `FreeAreaBean.DataBean` already defines, so any code written against the free area's types needs conversion before it can take a return area. Rather than write a converter or a shared interface, I will make `GPSCoordsListBean` an empty subclass of `FreeAreaBean.DataBean`. It keeps its name, so `getGPSCoordsList()` and its callers keep compiling, and the instances become free-area data.

Before doing this I need to check that the field names in `DataBean` and its nested types match the JSON keys exactly. Otherwise the parser silently leaves circles or polygons empty. The parser also has to fill inherited fields, which Gson does, but that is worth a look. Anything that refers to `GPSCoordsListBean.CircleBean`, `PolygonBean` or their nested types has to move to the free area's nested types. A test should parse a return-area response and assert that centers, radii and polygon points come through, then hand it to the free-area drawing path. The test base's teardown should also idle the main looper a few times, so network answers still on their way land in the current test.